Headset media buttons do not work properly. The combined play/pause key, which most headsets send, is ignored. A plain PLAY key pauses music that is already playing. Play/pause should toggle, and PLAY should only start playback that is not running.

Right now the switch in MusicBroadcastReceiver sends KEYCODE_MEDIA_PLAY to playerManager.playOrPause(). KEYCODE_MEDIA_PLAY_PAUSE has no case, so it drops through and nothing happens. That is backwards. The key that should toggle is ignored, and the key that should only start playback toggles instead, so pressing PLAY during playback pauses it. I'll give KEYCODE_MEDIA_PLAY_PAUSE the plain playOrPause() call. KEYCODE_MEDIA_PLAY will call playOrPause() only when playerManager.isPlaying() is false. That reuses the existing toggle and needs no new start-only method on the manager. The PAUSE case stays as it is.

A test should pin down two things. PLAY while already playing must start no service. PLAY_PAUSE must start a service with the ACTION_PLAY_PAUSE action. Separately, MusicPlayer.resetMediaPlayer keeps the old currentState and isPrepared after it releases the player. I'll reset both so the next play() prepares the track again, and test that too.